The URL text watcher, like much of the manager code, calls unreadable helper names such as h.s.c.i_2.b and h.s.b.b_2.a in place of the standard Kotlin runtime API. This makes the code hard to read and maintain. It should use the real Kotlin runtime types and calls, and its behaviour should stay the same.

Right now UrlTextWatcher holds its callback as an h.s.b.b_2 and calls onChange.a(sequence) from onTextChanged. Each callback and the constructor first runs h.s.c.i_2.b to check its argument for null. Going by the other files, b_2 with its a method is a one-argument function type, and i_2.b is the parameter null check. I want to write them as kotlin.jvm.functions.Function1 with invoke, and as Intrinsics.checkParameterIsNotNull with the same parameter names, "s" and "onChange". The check order and the single invoke per text change stay the same.

This cannot be done in this file alone. Whatever builds the watcher has to pass a Function1. That is probably UrlHintUpdater, which becomes a Lambda implementing Function1.invoke. SubredditAdapter and StartDragReference move to the same types, so the compiler agrees across files. A test should check that onTextChanged calls the callback exactly once with the typed text. It should also check that a null argument still throws, and that afterTextChanged and beforeTextChanged do nothing else.